Our dependency factory definitions, including the one building LoginStateProvider, are written against scope and parameter types with unclear names (fy.b_2, cy.a_2) and an opaque lookup call a(...). They should read and type-check against Koin's own Scope and DefinitionParameters, so they are maintainable.

Right now this invoke casts its receiver to fy.b_2 and its params to cy.a_2. It checks both are non-null under "$this$factory" and "it". It then builds a new LoginStateProvider around whatever scope.a(...) returns for AccessTokenRepository, passing null for the other two arguments. The names are unclear, and the body is really doing a Koin lookup. So I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same class reference and the same two nulls. The null checks, their messages and the per-call construction stay exactly as they are.

This can't be done in one file alone. Sibling definitions such as OrderServiceFactory, AuthRepositoryFactory, CompositeViewModelFactory and the Loyalty factories use the same pair of types. They need the same switch to the Koin types and get, or the module stops compiling. It's worth a search for any remaining a( lookups on a Scope afterwards. A test should resolve LoginStateProvider from the module and confirm it gets built from the resolved AccessTokenRepository.